The configuration accessor that every service passes to the API client as the base URL is named as though it returns a session id. The document, consumer, payment and brand services all rely on it for the server address, and one place even needs a comment to explain that the "session id" is really the base URL. Anyone reading or extending these services is misled about what is being sent. The accessor should have a name that says it returns the API base URL, and every caller should use that name. Request behaviour must stay exactly as it is.

Every request method in DocumentServiceImpl reads `this.config.getSessionId()` and passes it to `apiClient` as the second argument of `executePut`, `executeRequest`, `executeFlaggedGet` or `executeDelete`. Examples are `fetchDocuments`, `deleteDocument`, `updateDocument`, the three comment methods, `fetchRejectReasons` and `rejectDocument`. The relative path comes after it, for instance "documents/personalstorage?limit=20&offset=40" or "/documents/rejectReasons". In ConsumerApi the same value is concatenated directly in front of "/consumers/..." and handed to `executePutToUrl`, and a comment there says outright that `config.getSessionId()` serves as the base URL. So the value is a base URL in practice, and only the name is wrong.

The cause is a misnamed accessor on the config object. It is used the same way in DocumentServiceImpl, ConsumerApi, PaymentManager, BrandApiImpl and probably more services. Because the name is wrong, readers reasonably take the second argument to be an auth token. That makes it hard to reason about how requests are authenticated and where they go. It also invites someone to "fix" a call by passing a real session id.

I want the accessor to be `getApiUrl()` and every call site to switch to it. The rename itself probably belongs in the config class, which I still need to open. I also need to check whether any other implementation of that config interface exists. I could keep `getSessionId()` and just add comments, as ConsumerApi already does, but that leaves the trap in place for the next caller. I could also have `apiClient` read the base URL from config itself and drop the argument entirely. That would change the signature of every execute method and is a larger refactor than the naming problem calls for. A straight rename keeps the argument order and the `apiClient` contract untouched and fixes only the misleading part.

The main risk is behaviour drift. The new accessor must return exactly the string the old one did, or every request moves to a different host. Paths with and without a leading slash both appear in this file ("documents/..." versus "/consumers/..."). How they are joined to the base is `apiClient`'s concern and should be unaffected, since the base string is the same. The full-URL case in ConsumerApi relies on simple concatenation, so the base must keep the same trailing-slash convention as before. `deleteComment` also calls `this.config.getUserId()` and discards the result. That stays as it is, because it is unrelated to the rename.

Beyond this file, the same substitution has to be made in ConsumerApi, PaymentManager and BrandApiImpl, and in any other service that calls the old accessor. The stale comment in ConsumerApi should be updated to the new name. I should search the whole project for remaining references, including tests and mocks that stub `getSessionId()`, so nothing still compiles against the old name by accident.

A test should stub the config to return a known base URL. It should then check that each DocumentServiceImpl method hands that exact string to the matching `apiClient` method, with the same path and body as before. Useful cases are `fetchDocuments` with offset 40 and limit 20 producing "documents/personalstorage?limit=20&offset=40", and `rejectDocument` with "7" producing the body {"reason-id":7}. A similar check on ConsumerApi's full-URL path would confirm the concatenated URL is unchanged.